The goods tests, order tests and wallet tests each keep private copies of the same helpers. These include laying a view out at a fixed size, reading a TextView's text, clicking past the double-click guard, naming the next started screen, putting items in the cart, logging in as a given phone, and playing WeChat's pay answer. The copies have drifted apart: the goods copy of the layout helper fixes the width at 320. Each helper should exist once, on the common base all shop tests share, so that every test family uses the same behaviour and new tests don't add another copy.

Today GoodsTest defines its own static layout(view, height), which measures and lays a view out at exactly 320 px wide. It also defines text(parent, id), click(view), startedName(activity) and addToCart(commodityId, skuId, count). Its click idles the main looper for one second so the base screens' double-click guard passes, then performs the click and settles. Its addToCart calls the backend's addShopCart for the cached user with a do-nothing BaseEntity callback. OrderShopTest carries loginAs, ignored() and wechatPays. WalletTest has its own next helper and its own copies of the login and WeChat plumbing. All of these subclass ShopTest, so the duplication has no reason to exist.

I'm moving the shared helpers up into ShopTest rather than creating a new helper class or a second intermediate base. Every family already extends ShopTest, and ShopTest already owns login, settle and started. loginAs fits naturally there: login can simply delegate to it with PHONE. The layout helper loses its hard-coded width and takes the width as an argument. GoodsTest's list helper then asks for 320 by 3000 explicitly, which keeps its current sizing while letting other families pick their own width. The helper has to stay generic in its return type, because list returns the second layout call directly as a RecyclerView.

What stays in GoodsTest is what only goods tests use. That is list, row, the pull gesture built on MotionEvent and SystemClock, cartCount, and drawableId. cartCount still uses UserCacheUtil, JsonCallback, Call and Response, so those imports remain. The ones that go are Intent, Looper, TextView, BaseEntity and Duration. OrderShopTest and WalletTest lose their copies and the imports tied to them, such as LoginInfoResponse, PayResp, MMessageActV2 and WXPayEntryActivity. ShopTest picks those imports up. I need to check every subclass for a helper whose name now collides with the inherited one but whose signature or static-ness differs. OrderShopTest's static row and GoodsTest's static row are separate and stay that way, but any instance method shadowing a new static ShopTest method would fail to compile. Callers of the old two-argument layout also have to pass a width.

One edge case is click. It idles the looper by a fixed second before clicking. Moved to the base, it affects every family that adopts it, so the wallet and order tests that clicked differently need a look to confirm they still pass the guard. addToCart's callback ignores the response, which matches what ignored() did in the order tests. The two could share one body.

No production code changes here, so the check is the existing suites themselves. Goods, order and wallet tests should compile against the inherited helpers and pass exactly as before. The list-based goods tests in particular should still see all rows laid out at 320 by 3000.